Our Robolectric screen tests each carry their own private helper that reads a TextView's text off an activity by view id. At least the product screens test and the settings test have identical copies. Every new test class ends up copying it again, and the copies can drift apart. I'd like a single shared way to read a screen's TextView text that lives with the other shared test helpers such as click, waitFor and shown. Test classes should use that instead of their own copies, and every existing assertion should check exactly what it checks today.

Right now ProductScreensTest declares a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). SettingsTest has a private method with the same body, and next to it an overload text(Dialog, int) for dialogs. These tests already lean on AppHarness for shared behaviour: AppHarness.click, AppHarness.waitFor, AppHarness.shown and AppHarness.write are all called statically. So the screen text reader is the odd one out that every class keeps redefining.

The fix is to move the activity version into AppHarness as a public static text(Activity screen, int id), with the same body, next to shown(). One alternative is a shared base class for the tests. That would add inheritance to classes that each just hold a harness and call static helpers, so it would clash with how they are built now. Another is to static-import the helper. That would leave the call sites unchanged, but a bare text(...) in SettingsTest would then sit beside its own text(Dialog, int). I'd rather write AppHarness.text explicitly at each call site so it reads like the other harness calls and where it comes from is plain.

In ProductScreensTest I drop the private method and point every call at AppHarness.text. That covers the category title check on R.id.myactitle and the whole block of product details fields: name, price range, time range, rate, default money, deadline and apply info. It also covers the deadline after picking from the popup, the title on the product web view page, and the retry test where the waitFor lambda combines the row count with the name check. The lambdas still capture effectively final locals, so nothing changes there.

SettingsTest gets the same treatment: its settings title, version and about-us texts move to AppHarness.text, and its private activity overload goes away. The Dialog overload has to stay where it is, because it handles a different type and is not part of this move. Once the local helpers are gone, TextView and Activity imports in both test files may become unused. I still need to look at whether anything else in each file uses them before I touch imports. AppHarness needs Activity and TextView imported if it doesn't have them already.

As for edge cases, the behaviour is intentionally the same as before. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. The EditText read for et_default_money still works because EditText is a TextView. Nothing here should relax or harden what the assertions check. Other test classes in the project probably carry the same private copy, so I should search for other text(Activity, int) definitions. That is follow-up cleanup, though, not something this change depends on.

No new test is needed for the helper itself, since every existing screen text assertion already uses it. The suites passing with their expected strings unchanged, including the Chinese labels and the "\r\n"-joined apply info, is the check that matters. That shows the shared helper returns exactly what the private copies did.